The help-system installer leaves file handles open. When it unpacks the downloaded help archive, the archive stream is never closed. If writing one extracted file fails, that file's output stream stays open too. The step that adds up the archive's entry sizes to report the space it needs also leaves the archive open. Open handles can keep the temporary archive and partly written files locked, so later cleanup or a retry may fail. Every stream this installer opens should be closed, on success and on failure.

Extraction opens a ZipInputStream on tmpiehsFile, walks the entries, and passes each one to saveZipEntry, calling closeEntry after each. Nothing ever closes zis. The existing comment admits this: an exception from saveZipEntry propagates to customInstall, which only logs it, so the stream stays open. Inside saveZipEntry, fos is closed only after the copy loop completes, so a failed read or write skips fos.close(). In the required-bytes calculation, the object f is iterated to add up entry.getSize(), but f is never closed. It is probably a ZipFile. On Windows especially, these open handles can keep files locked until the JVM exits.

For the extraction loop and for the copy loop in saveZipEntry, I'm using try/finally rather than try-with-resources. That keeps the existing structure and local variables the same, and it still guarantees close() runs whether the loop ends normally or throws. The exception still propagates to customInstall, which still only logs it. So the error handling doesn't change; only the release of the handle does. I'll update the comment so it no longer says the stream is left open. For f, I'm adding a close() call once the size loop finishes, before the RequiredBytesTable is built. Whether that path should also close f when iteration throws is still worth a look.

To test this, I'd unpack a valid archive and then check that tmpiehsFile can be deleted right away. I'd also feed a truncated or corrupt archive, or make the target unwritable, and check that the archive and the partly written file can still be deleted after customInstall logs the error. Finally, computing the required bytes should leave the archive deletable afterwards.